When several thumbnail requests are queued quickly, a request can be downloaded over the network or loaded locally according to a later call's setting instead of its own. Each thumbnail request should keep the network-or-local choice made when it was posted, so queued thumbnails load from the intended source.

Right now `LoadThumbnailImage` sets the outer field `usedNetwork` and then posts a `ThumbnailRunnable` to `mHandler`. The worker's `run` reads `usedNetwork` only when it actually runs. The field comment already says as much. If a second call flips the flag before the first runnable runs, the first request picks up the wrong value and calls `downloadThumbnailImage` when it shouldn't, or skips it when it should. The field is also written on one thread and read on another with no synchronization, which makes the timing even harder to reason about.

The fix is to snapshot the flag into the runnable at post time. I'll give `ThumbnailRunnable` its own `mUsedNetwork`, defaulting to true like the outer field, assign it right before `mHandler.post`, and test it in `run`. Making the outer field volatile wouldn't help: the value would still be read late. A test should queue two requests with opposite network settings before the handler runs and check that each request uses its own source.